When the login screen is torn down while a login is still in progress, for example on rotation, the background login keeps running. It then finishes against the destroyed screen, opens the portal from there, and leaves its progress dialog behind. A login still in flight should stop with the screen, and its dialog should close. A saved login should simply start again when the screen is recreated.

Right now `Login` starts a `LoginTask` in two places: from the button handler with the typed user name and password, and from `onCreate` when saved credentials exist and the network is available. Each time it creates the task and drops the reference. Nothing ties the task's lifetime to the activity, so when the activity is destroyed and recreated, the old task's `onPostExecute` still runs and acts on the dead activity. The recreated activity probably starts its own saved login as well. Fixing this through configuration-change handling would only cover rotation. Cancelling in `onDestroy` covers every way the screen goes away. I'll keep the last started task in a field and, in `onDestroy`, call `cancel(true)` on it if it is non-null, then dismiss `progressDialog`. A cancelled AsyncTask never reaches `onPostExecute`, so the portal is not opened.

Edge cases: no login may have been started, so the task can be null, hence the check. `progressDialog` has to be non-null by the time `onDestroy` runs. I still need to check that `onCreate` always assigns it before any early return. Dismissing a dialog that is not showing should be harmless. A test should rotate the screen during a login and check that no portal opens from the old instance and no dialog is left behind.